The main menu activity is hard to read. It opens its "main" and "config" preference files with a bare 0 for the mode. Its UI handler has a vague numbered name, UiHandler2, that says nothing about its job. The wanted result is code whose intent is clear, with no change in behaviour, so later maintenance is easier.

FristActivity calls getSharedPreferences("main", 0) and getSharedPreferences("config", 0). That 0 is the value of MODE_PRIVATE, so writing the named constant keeps the same file access while stating the intent. GameIn reads the same "config" file the same way, so I'll update it as well to keep things consistent. I won't touch the file names or the configEditor setup, since the "config" file is shared with DIYActivity and GameIn and renaming it would orphan stored settings.

The uiHandler field is built from UiHandler2. Its class comment calls it the main menu's UI-thread handler and says nothing sends it a message yet. I'll rename the class to MenuUiHandler, move it to a matching file, and update the constructor and this one use site. Anything else that references UiHandler2 still needs a look. The class has no handleMessage logic, so nothing changes at runtime. A test should only need to check that the activity still starts and reads the same preference values as before.